The page counter in the list-picker screens is called `mode`, which hides that it is the page number sent to the paged list APIs and tested against 2 to tell a first-page failure from a later one. It should be renamed across every subclass and comment so the paging logic reads clearly.

In this activity `getDatas()` passes `mode` straight into `ApiService.getSystemMsgList`. `onFailure` checks `mode < 2` to decide whether to show the full error view or hide the page layout and keep the list. Other screens reset `mode = 1` before reloading, so it is clearly the page index, probably held in the shared list-picker base. The name `mode` suggests a display state, not a counter. Naming it `pageNo` makes "below 2 means first page" read directly. The comment on `onRetry` also needs updating, since it says retry keeps the current mode.

The rename has to reach the field itself and every subclass. That includes GluCirFragment, GluBlackListActivity, GluCollectionFragment, GluMyCallShopActivity and any others that read or reset it. Otherwise the build breaks. I am not changing behaviour: this retry still keeps the current page rather than resetting to 1. A test only needs to confirm that the page number sent to each API and the first-page error branching stay the same.